The board effects code still refers to three helpers from an older layout: the sound-playing interface the event sink is cast to, the delayed action used after line clears, and the listener that removes the floating label when its animation ends. The project now has shared versions of these, and this class should use them so it builds and behaves the same as the rest of the app. Sounds, the delayed effects for each clear size, and removing the label after its animation must all work exactly as they do now.

Right now this class casts `eventSink` to `FragmentValueListener` in two places to call `playSound`: once with "bomb" and 999918, once with "drag_started" and 99998. After a clear with a positive `photoTask.height`, it posts `ActionClickListener(this, n)` on a `Handler` with a 700 ms delay. Mode 0 is posted when the shifted row index `i2` crosses `state.columns`. Modes 1 to 4 follow the lines-cleared tiers: 5 or more, 4, 3, then 2. A single line posts nothing. The label's `translationY` animator uses a `ViewRemovalListener` built from the parent `viewGroup` and the `linearLayout`.

These three helpers are probably out of date now that the project uses shared types: `SoundPlayer` for sounds, `ActionRunnable2` for delayed board actions taking the same `(this, int)` arguments, and the generic `ActionListener` in `app.deviceinfo`, which takes a view and an int kind. I want this class on those types. I would rather not keep one-off copies alive just for this file. Only call sites, one import and one comment change. The sound keys and numbers, the 700 ms delays, the tier thresholds and the animator's 3000 ms duration and single repeat all stay as they are.

The risky part is the removal listener. The old one was given the parent explicitly. The new one gets only `linearLayout` and kind 16. I need to confirm in `ActionListener` that kind 16 removes the view from its own parent when the animation ends. I also need to confirm it does this on end rather than on repeat, since the animator repeats once. The view's parent must actually be `viewGroup` at that point. If something re-parents it, the old and new versions would differ. With the listener no longer needing it, `viewGroup` may become unused in that method, which is worth tidying if so.

For the delayed actions, I have to check that `ActionRunnable2` kinds 0 through 4 do the same things as the old `ActionClickListener` modes. The numbers can't just be carried over unless the meanings line up. The same goes for `SoundPlayer.playSound`: it must accept the same key and id pair, and whatever object sits behind `eventSink` must implement it. Otherwise the cast fails at runtime. I'll also update the comment about the clear tiers so it names the new type.

A test should check three things. First, clearing 2, 3, 4 and 5 or more lines posts the matching kind after 700 ms, and clearing one line posts none. Second, the column-crossing case posts kind 0. Third, the bomb and drag-start paths call `playSound` with the same arguments as before, and the floating label leaves its parent once its animation finishes.